Several player-screen controls and state hand-offs don't work. Shuffle always reports sequential order, and tapping the shuffle indicator neither changes the mode nor shows a message. The repeat indicator always starts from off, and reloading the playlist resets repeat to off. Finished downloads don't refresh the track list. Opening the screen can restart a track that is already playing or paused in the same list. Leaving the screen while services are still connecting can leave them bound. Playback modes should persist and stick, the list should reflect the cache, and auto-play shouldn't interrupt the user.

Most of these faults come from values that are computed and then thrown away, or from constants standing where state should be read. In getPlayOrder, mode starts as SEQUENTIAL, so the null check that would fall back to playlist.shuffleMode never runs. In the indicator click handler, the shuffle branch works out newMode and message and then does nothing with them. The repeat branch switches on a hard-coded OFF instead of the playlist's current repeatMode. The cache receiver calls playlist.indexOfUri(uri) and ignores the result. The track-info handler computes isNewHtml(item.uri) into a local that nothing reads. The two playlist reload paths both set oldRepeatMode to OFF, so a reload wipes the user's repeat choice.

The fixes are mostly small. getPlayOrder starts from null so the existing fallback takes effect. The shuffle branch writes newMode into playlist.shuffleMode when a playlist exists and shows the message as a short Toast. The repeat branch reads playlist.repeatMode and defaults to OFF only when there is no playlist. For reloads, I read the mode from the shared preferences the comment ties to setRepeatMode: the "REPEAT_MODE" key in the SoundBoardActivity preferences, defaulting to "OFF", parsed with RepeatMode.valueOf. I still need to confirm that setRepeatMode writes the enum name under that key, because valueOf rejects anything else. In the cache receiver, a hit from indexOfUri other than -1 triggers notifyDataSetChanged on the track list's adapter if it has one. Refreshing the whole adapter is coarser than notifying one item, but the list binds its cache state through the adapter, and this avoids index bookkeeping. The track-info result now matters: for a live stream whose URI is new HTML, with info missing or equal to ShoutcastInfo.empty(), I record it in lastErrorHtml.

Auto-play in onServiceConnected currently calls playTrack unconditionally for a pending autoPlayTrack or playFirstPending. The comment says refreshList is more careful, so I match its rule here. Playback may start only when audioService is stopped, or paused on a different playlist, judged by playlist.isSamePlaylist(audioService.getPlaylist()). The pending flags are still cleared either way, so a skipped auto-play doesn't fire later.

On teardown, unbinding only when serviceBound or cacheBound are set misses a connection that is still pending. bindService has already registered it, so I also unbind when serviceBinding or cacheBinding is set. The existing lines already clear all four flags afterwards.

Two races need guards. startCacheSync overwrites cacheSyncTask without stopping the old one, so a second sync queues behind it, since tasks started with execute() run one after another. I cancel the previous task first. Inside CacheSyncTask.doInBackground, the audioCacheService field can be cleared on the UI thread while the task runs, so I copy it into a final local once and check that copy. In the asset copy job, playlist.folder is read without a null check, but the playlist can be gone by then. A null folder already means "use the URI as is", so that becomes the fallback.

Tests should pin down a few things. getPlayOrder returns the playlist's shuffle mode. A shuffle tap changes playlist.shuffleMode and shows the toast. Repeat cycles from the playlist's current mode. A reload keeps a stored repeat mode. A downloaded broadcast for a URI in the list refreshes the adapter, while one for a foreign URI does not. Opening the screen while the same list is playing or paused starts no new track. Destroying the screen during a pending bind leaves no connection bound.